On a commercial opportunity's detail screen, the listing result never shows its back-to-top button, even when the open-listings request comes back with rows to scroll through. Users with long result lists cannot jump back to the top. When the result loads with data, the button should appear, and a test should hold that behaviour in place.

In CommercialListingResultFragment, the success branch of the open-listings observer first picks between showing and hiding the scroll-to-top button depending on the result. Right after that it calls hideScrollTop() with no condition, before setPageData. That extra call undoes whatever the branch before it chose, so fbTop always ends up hidden on success. The fix is to delete that stray call and let the existing if/else decide. I won't add a new visibility rule somewhere else, because the conditional logic is already there and only gets overridden. The not-connected branch still hides the button, and that is correct. I should probably check the matching residential fragment for the same pattern.

The test goes in OpportunityDetailJobsTest. It saves one active rental Commercial_Listing__c and a commercial opportunity at Needs Analysis linked to a client. Then it opens the opportunity from the "Resale Commercial" list and waits for the listing result to load. It finds the single CommercialListingResultFragment among the child fragments and asserts that fbTop is VISIBLE. This pins down the case with rows, which is exactly what the stray call broke.